The table screens in the ordering app misbehave in several ways. A search for a table by id or name returns tables from other restaurants, because the restaurant filter applies to only one of the two matches. The status-based table list has the same leak. Each local cache read leaves its database cursor open, so cursors pile up over a session. When an order update fails or returns nothing, the method reports the result of the previous call rather than a failure. The full-screen dialog also resizes the activity window instead of its own window. All of this should be fixed.

The SQL in getLocalCache reads "res_id=? and table_id like ? or table_name like ?". AND binds tighter than OR, so this becomes (res_id match AND id match) OR name match. Any table in the cache whose name contains the key comes back, whatever restaurant it belongs to. The status query has the same shape, "res_id = ? AND status = ? or status = ?", so it picks up every table with the second status from every restaurant. I plan to wrap the OR halves in parentheses in both queries. The bound arguments stay as they are. I considered splitting each query into two queries and merging the results, but parentheses keep the argument arrays unchanged and express what the code meant. HallFragment's search query has the same bug, so it gets the same parentheses.

Every cache reader moves through its cursor with moveToFirst and moveToNext and never closes it. Some use a cursor field and some use a local variable. I'll close the cursor after the loop in each reader, including getLocalCache, which uses the field. The methods that return cacheSize read the count before the loop, so closing the cursor before the return is fine. HallFragment's readers need the same close calls. A try/finally would also cover exceptions, but the loops are simple column reads, so a plain close after the loop keeps the change small. Since the field stays set to a closed cursor, I'll update its doc comment to say that.

For the order update, resultFlag is a field. It is set only inside the try block on a good reply, so a null reply or an exception leaves whatever the last call stored. I'll reset it to -1 at the start of the method in both fragments, so a failure reads as -1 instead of a stale success. HallFragment's comment should also state that failures return -1.

The dialog sizing code reads getActivity().getWindow().getAttributes(), which returns the activity's own LayoutParams object. It then changes the height and width and hands that object to the dialog's window. That changes the activity's params object as a side effect. Reading from window.getAttributes() instead sizes only the dialog. Tests should pin down four things. A search key that matches a table name in another restaurant must not return that table. The status query must stay within one restaurant. The cursors must be closed after each read. An update that throws must return -1 even after an earlier successful update.